The guest-user test and the shared first-run helper only wait for the albums, categories and theme colours to reach SQLite. The users are copied in last, though. Tests can therefore move on before the "merchant" and "consumer" users exist locally, and that makes them flaky. The waits should cover the full sync, users included.

Right now GuestUserTest idles until the album list adapter holds 2 entries and getAllCategory() returns 4. firstRun() in TestSupport idles until Getthemeclr() returns 4 and assumes the theme colours arrive last. The users seem to be written after those, so a test that reads the User table, or starts a later activity relying on it, can race the background copy. I could add an idle step or a sleep, but that only hides the race. It is better to make the wait condition itself include the users.

I'll give TestSupport a small helper that queries "SELECT userName FROM User" through the DatabaseHandler's readable database, collects the names into a sorted set, and closes the cursor. Both waits will then also require that set to contain "merchant" and "consumer". I check containsAll rather than equality so that extra users don't break the wait. The firstRun comment must change too, because users now come last. That means GuestUserTest needs the Arrays import it already uses.